The Sharp OSA print job action page no longer fits the platform it runs on. The web tier is moving to the Jakarta Servlet/JSP APIs and a newer Jasper runtime, and held print jobs now come from a standalone held-job type rather than one nested in the device integration API. This page still compiles against the old servlet packages and the old job type. It should build and run on the new stack and keep its behaviour. The selected job's details must still be HTML-escaped before output, and the print and cancel labels must still come from the translator.

This page class extends Jasper's HttpJspBase and implements JspSourceDependent. It imports its servlet and JSP types, such as ServletConfig, HttpSession, JspFactory, PageContext and SkipPageException, from javax.servlet. Its local pageContext variable is also declared with a fully qualified javax name. It keeps its dependants in a raw Vector and returns a raw List from getDependants. It reads the "selected_held_job" request attribute and casts it to ExtDeviceIntegrationAPI.HeldPrintJob. Then it passes the document name through ControllerUtils.escapeHtml, because that value is printed inside single-quoted title and value attributes.

Two things break this on the new stack. The Jakarta-based Jasper runtime expects jakarta.servlet types everywhere, and its JspSourceDependent contract returns Map<String, Long> from getDependants, not a List. Also, the held job object a controller places in the request is now probably the standalone com.papercut.server.lang.ext.device.HeldPrintJob. Casting it to the nested type would then fail at runtime, or the code would not compile if the nested type is gone.

I'll switch the imports to jakarta.servlet and also fix the fully qualified PageContext declaration, which an import-only change would miss. I'll retype jspxDependants and getDependants to Map<String, Long>. The field is still just a static that getDependants returns, so I'm not adding a population step. I'll drop the ExtDeviceIntegrationAPI import and cast straight to HeldPrintJob. I'll leave the escaping and the translator lookups for "PrintJobAction.print" and "PrintJobAction.cancel_job" exactly as they are. The sibling Sharp page classes, such as start_jsp and accountSelection_jsp, get the same servlet and dependants treatment. I still need to check that whichever controller sets "selected_held_job" puts the new HeldPrintJob type there. I also need to check that the new type still offers getDocumentName and the other getters this page calls.

A test should render the page with a HeldPrintJob set in the request. It should check that the output includes the translated print and cancel labels. It should also check that a document name containing quotes or angle brackets comes out escaped inside the attributes. That guards the escaping against a silent regression during the type swap.